The expiry check in DataStore reads the stored and current timestamps by picking digits out of fixed character positions and never looks at the characters between them. So a value like "2024/01/05" or "2024x01x05" is accepted as a real date, when it should count as unreadable and therefore expired. I want the first ten characters read as an actual yyyy-MM-dd date in UTC, independent of the device locale. Anything that does not match that form should fall through to "expired". The whole-day comparison against "during" must stay the same.

Right now the method builds two UTC Calendar objects. For each string it parses characters 0–3 as the year, 5–6 as the month and 8–9 as the day, then divides the millis by DateUtils.DAY_IN_MILLIS to get whole day numbers and compares their difference with "during". Positions 4 and 7 are never checked, so any separator gets through. The code also doesn't say what format it expects; that is only implied by the offsets. The comment already promises that a value which does not parse counts as expired, but a wrong separator does parse today.

I'll replace this with a SimpleDateFormat using "yyyy-MM-dd", set to UTC so the day boundaries match the old Calendar arithmetic. I'll fix the locale to English rather than using the default, so the device locale can't affect how the pattern is read. I parse only substring(0, 10) of each string. A string shorter than ten characters still throws, as it did before. The day numbers are still millis divided by DAY_IN_MILLIS, so the comparison and the "during" threshold are unchanged. The format is lenient by default, so out-of-range fields such as month 13 probably still roll over the way Calendar did. The only stricter part is the separators. parse throws the checked ParseException, so I need to confirm the existing catch around this block covers it and still leads to the expired result. The Calendar import goes, and SimpleDateFormat and Locale come in.

A test should pin down a few cases. A stored day of 05 against a current day of 07 with during 2 is expired, and with during 3 it is not. A span across a month or year boundary gives the right day count. A slash-separated or too-short value comes out as expired.